A schedule record that is not flagged all-day but runs from midnight to the next midnight should still count as an all-day event. Today the check never recognises it, so such single-day events are probably shown or handled as ordinary timed entries instead of all-day ones.

The check returns true when bAllDay is set. Otherwise it requires four things: dtStart and dtEnd fall on different days per DateUtil.GetDays, dtEnd sits exactly on local midnight, dtStart is NOT on midnight, and dtEnd equals dtStart plus one day. Those last three cannot hold together. If dtEnd is midnight and is exactly one day after dtStart, dtStart must also be midnight, barring possible daylight-saving quirks depending on how DateUtil.AddDays works. So the non-flag branch is effectively dead. The inverted comparison on dtStart is the bug. Flipping it to equality gives the intended meaning: a span from one midnight to the next.

I am keeping the rest unchanged, including the rule that the span is exactly one day. Multi-day midnight spans still do not qualify here. Tests should check the following:
- midnight to next midnight with bAllDay false returns true.
- 10:00 to 10:00 the next day returns false.
- midnight to midnight two days later returns false.
- bAllDay true returns true even with null dates.